Response handling in several screens checks the server's result code against the bare numbers 200 and 401. The banner load on the home screen does this too. Those meanings should live in one shared, named place so the screens read clearly and stay consistent if the codes ever change.

Today the banner callback parses the body with parseCommonResult. On code 200 it casts the mapper's list to ArrayList<BannerInfo> and calls initBanner. For any code other than 200 and 401 it toasts getMsgLocale, and 401 is dropped silently. The same 200/401 pattern is copied across the first-buy fragment, the product detail activities, the store detail screen and probably more. Each copy hard-codes the numbers, so a change to the server's token-expiry code would mean hunting down every literal.

I'll point all of these checks at a shared AppErrorCode class, with SUCCESS for 200 and TOKEN_INVALID for 401, and import it in each file. I could wrap the whole branch in a helper instead, but the screens differ in what they do on success, so named constants are the smaller change. Behaviour must stay identical: success path, silent token-invalid, toast otherwise. The constants must be int compile-time values so the == comparisons still hold. I'm leaving the ArrayList cast alone. A test should confirm that 200, 401 and some other code each take the same branch as before.